The layout code in the shopping list screen that sizes the list container is hard to follow. A variable called childCount actually holds the summed height of every child that is neither the list container nor the stub, so the max-size calculation reads as "height minus a count". The code also uses a bare 0 to clear the container background and a raw 16 for the API level check before removing the global layout listener. This should read clearly to the next maintainer. Behaviour must not change: same max size, same backgrounds, same listener removal.

In the global layout listener, the code measures rootView unconstrained and then walks its children. The list container and the stub add their measured heights to height. Every other child goes through the default branch into a variable named childCount. maxSize is then height minus childCount. That value is used to decide whether the rows fit, and whether the container gets a white background or a cleared one. The comment above maxSize explains the intent, but the variable name contradicts it, and so does the debug log that prints it as "totoal c height".

The cause is only naming and magic values. I'll rename childCount to otherChildrenHeight everywhere it is used: the accumulation in the default branch, the maxSize subtraction, and the Timber argument. The log text keeps its wording, since it is only a debug string and rewording it isn't needed. I could also drop the subtraction and add up only the stub and container directly, since the comment says that is the effective result. That would change the structure of the loop, though, and this is meant to be a readability pass, so I keep the arithmetic as it is.

For the background, setBackgroundColor(0) and setBackgroundColor(Color.TRANSPARENT) are the same value, so the swap is exact. It only needs the android.graphics.Color import. Likewise, Build.VERSION_CODES.JELLY_BEAN is 16, so the SDK check stays at >= 16 and the removeOnGlobalLayoutListener and deprecated fallback branches behave as before. The same JELLY_BEAN substitution fits the bigContentView check in the alarm service, so I'll keep the two consistent.

Nothing else should need to change. A regression check should pin the outcome: with a 200 px title, a 600 px stub and a collapsed container, maxSize is 600. A short list (for example 3 rows of 80) shrinks the container to 240 with a transparent background, and a long list keeps maxSize with a transparent background. On API 16 and above the listener is removed through the non-deprecated call.